The category-result handling in BookForSaleActivity compares result codes against bare numbers: 0x41 for a top-level category and 81 for a child category. The same values also appear as plain literals in BookActivity and BookShelfActivity. Nothing ties these numbers to the category screens that send them, so a change on one side can silently break the others. The receiving activities should recognise these results by a named meaning owned by the sending screen, not by magic numbers.

In onActivityResult for REQUEST_CODE_CATEGORY_2, BookForSaleActivity treats a result code of 0x41 (65) as a return from TopCategoryActivity, carrying a TopCategory in the "catName" extra. It treats 81 as a return from the child category screen, carrying a ChildCategory. In both branches it sets saleCatName, saleCatId and catId, then updates tvChooseCategory. BookActivity repeats 65 and 81 in its own REQUEST_CODE_CATEGORY_2 branch and tests for 1 from SelectCategoryActivity. BookShelfActivity also tests for 1. These numbers mean something only because the senders happen to pass the same values to setResult, which is easy to break.

I want each sending activity to own a named result code: TopCategoryActivity.RESULT_CODE_TOP_CATEGORY_NAME, ChildCategoryActivity.RESULT_CODE_CHILD_CATEGORY_NAME and SelectCategoryActivity.RESULT_CODE_CATEGORY. Each receiver then compares against those names, and BookForSaleActivity needs an import for ChildCategoryActivity. I prefer this to a single shared constants class because the sender is where the code is produced. I still need to check that those activities call setResult with the new constants and that the values stay 65, 81 and 1, so behaviour does not change. The comment that spells out the numbers should be reworded so it does not go stale. A test should check that top and child results from the picker still fill in the category name and ID in each receiver.